There is no test yet for setting a recurring task on a group do-list row from that row's details screen on a premium account. That journey is J-REM-3. The steps to choose a date and time in the reminder settings screen exist only inside the note reminder test, so a second reminder test cannot reuse them and would have to copy them. I want the date-and-time step shared by all reminder tests. I also want a test proving that a daily recurring task set from a GDL row's details reaches the server with the chosen start time.

ReminderNoteTest has a private static pickDateTime that takes a ReminderSettingsActivity and a Calendar. It taps the row of view type 0, finds the DateTimePickerDialog, and sets the DatePicker with updateDate. It sets hour and minute on the TimePicker, clicks the positive button of the support AlertDialog, and settles. None of this is specific to notes. The new recurring-task test reaches the same ReminderSettingsActivity through a GDL row's details, and it needs exactly these steps. Copying them would give two places to fix whenever the picker dialog changes.

CheckSteps is already the shared "what a user does" class. It holds tapRowType, tapRow and dialog, so the helper belongs there as CheckSteps.pickDateTime. I'll have it take a plain Activity, which makes the ReminderSettingsActivity cast at the call site unnecessary. The note test then drops its DatePicker, TimePicker and DateTimePickerDialog imports and keeps Calendar for its due date. CheckSteps gains those imports. The two tests call the helper at different points. The note test picks the date after choosing weekly repeat, and the new test picks it before choosing daily. So the helper should probably make no assumption about what the screen showed before. It only opens the picker, fills it and confirms.

The new test also needs to sign up with GDL enabled, build a checklist marked as GDL, and open a row's details. CheckItemDetailsTest already does the first two inline, so I'll move those into CheckSteps too and reuse them there. The test should pin down three things: the attachment of type 24 exists on the server for the row, its RecurringTaskData has recurring type 1, and its millis equals the start time to the minute. Only hour and minute are set, so seconds can differ, and I compare millis divided by 60000. The account is made premium first, probably so the premium dialog does not block the reminder screen.